The ad listener classes, FrameResultListener among them, implement an interface and override a method whose names, `c_2` and `a(b)`, are unreadable. Nobody can tell what callback they handle. They should be expressed against the real Google Mobile Ads SDK types, so the code reads clearly and builds against the published library.

FrameResultListener takes a FrameAdapter in its constructor, ignores it, and implements `c_2` with an empty `a(b adResult)`. The class comment refers to the method only as `a()`, which says nothing about its purpose. At the call sites, the same `c_2` anonymous class is passed to `d.i.b.b.L(this, ...)`. That points to it being the SDK initialization-complete callback, so `c_2` is probably `OnInitializationCompleteListener` and `b` is probably `InitializationStatus`.

I'll switch the imports to `com.google.android.gms.ads.initialization`, implement `OnInitializationCompleteListener`, and override `onInitializationComplete(InitializationStatus)`. The body stays empty and the adapter is still not kept, so behaviour does not change. I'll also update the comment so it names the real method.

This has to land together with the sibling listeners and the activities. They also construct requests with `e_2`, call `adView.a/b/c/d`, and initialize through `d.i.b.b.L`. If `c_2` disappears from only part of the code, the project won't compile. There is no runtime logic to test beyond a successful build and each listener being accepted by `MobileAds.initialize`.